When the lessons list loads and the server's answer cannot be parsed, the screen never recovers. The progress dialog stays up, nothing tells the user what went wrong, and the lesson grid may break. In that case the user should see a network-error toast, the dialog should close, and the grid should be left empty.

The lessons request parses its JSON inside a try block. When that fails with a JSONException, the catch only prints the stack trace and logs under "TAGG". The progress dialog is never dismissed, so the user sits on an endless spinner with no message. There is a second problem: lesson_ids and lesson_names are declared without any value. If parsing fails before they are filled, any later code that reads them, probably the delayed handler that builds the tiles, would find them null.

I'll initialise both arrays to empty so the grid just comes out with no tiles. In the catch block I'll show the "خطأ فى الشبكه" toast and dismiss progressdialog. I'm keeping the existing logging and still letting the delayed handler run, rather than returning early, so the normal flow carries on with empty data.

lesson_triggers is still only declared, and it still needs a look in case the grid code reads it on this path.

A test should serve "{}" for select_lessons.php and check three things: the grid is empty, the latest toast is that message, and the dialog is no longer showing.